MainWindow carries static helpers that only hand back the window itself as a JFrame, or forward dispatchEvent to a frame. They add indirection and make callers harder to read. The wanted outcome is that callers work with the window directly, with the same behaviour.

MainWindow extends JFrame, so getFrame(window) simply returns its own argument. dispatchWindowEvent(frame, event) only calls frame.dispatchEvent(event). Neither helper does anything a caller couldn't do on the instance itself. I am removing both, along with the WindowEvent import they needed, rather than keeping them as deprecated wrappers. They are public static, but the callers I know of are StatusObserver, PreferencesWindowListener and MainWindowTest, so it is cleaner to update those in the same change. StatusObserver's close case will call window.dispatchEvent with a WINDOW_CLOSING event whose source is window. PreferencesWindowListener will pass window to UpdateChecker and read window.getLocation(). The test will check window.isShowing().

Behaviour should not change, because every replacement targets the same object. I still need to search the remaining files for other uses of getFrame or dispatchWindowEvent. The existing test that waits for the window to show and the server status to move off 1 should keep passing. A test that the status-10 path still closes the window, leaving isClosed true, would pin down the rewritten dispatch.